In Common_PayTerminal, the three methods that read and write the "ssis_prefences" preferences file open it with a bare literal 0 as the mode. One of them needs a comment just to say that 0 means private mode. Readers should be able to see the intended access mode directly in the call, without an explanatory note, and all three call sites should read the same way.

LoadDefault, getFromSharedPreferences and setToSharedPreferences each call context.getSharedPreferences("ssis_prefences", 0). The 0 is Android's private mode, but nothing in the call says so. LoadDefault carries a comment explaining the number, and the other two give no hint at all. The comments around these methods already warn that the readers and the writer must stay in sync, so the file name and key names match exactly. That kind of lockstep is easier to check when the mode is spelled out too. Passing Context.MODE_PRIVATE in all three places states the intent, and the value stays 0, so the stored file, where it lives and how it behaves do not change.

I considered pulling the file name and mode into shared constants of this class. That would be a larger refactor, and these three calls are the only ones I'm touching. So I only swap the literal for the framework constant and trim the LoadDefault comment to the part that still adds something, that the file name must match the saving side. Keys, defaults and editor writes stay as they are. There is no behaviour to pin with a test. At most, a round trip of setToSharedPreferences followed by getFromSharedPreferences should return the same values as before.